The home fragment's view binding does not compile against the project. It imports the R class from the uCrop library instead of the app's own com.bramemex.R. It also binds the doctor-recommended indicator as a CircleIndicatorView, which no longer matches the fragment's field. The binding should match the fragment again so the home screen builds and inflates correctly.

At present OneFragment_ViewBinding imports com.yalantis.ucrop.R and CircleIndicatorView. It looks up id 2131231326 and casts it to CircleIndicatorView.class before assigning it to mDoctorRecommendedCircleIndicatorView. The fragment is moving that field to PageIndicatorView and switching its own R import to com.bramemex.R. The generated binding has to follow both. If it doesn't, the assignment fails to type-check, and findRequiredViewAsType would ask for the wrong class. Since PageIndicatorView is already imported here, I only swap the class literal, drop the CircleIndicatorView import, and point the R import at com.bramemex.R. I could rename the field so it no longer says "Circle". I'm keeping the name, because the binding string "field 'mDoctorRecommendedCircleIndicatorView'" and the binding's assignment to target.mDoctorRecommendedCircleIndicatorView both depend on it.

The numeric ids stay as they are. The layout still needs a look: the view behind 2131231326 must actually be a PageIndicatorView, or the cast throws when the view is inflated. The comment says eight ids must match @OnClick and onViewClicked; I'm leaving those alone. A test should inflate the fragment and check that the indicator binds as a PageIndicatorView.